In device settings, the "Update to X" confirmation dialog's Start button is built differently from its Cancel button and its version text. It has its own label composable, and its click runs the firmware install directly. It should be one of the settings section's own dialog buttons, like Cancel. Tapping Start once should start the install exactly once, with the same firmware status, download, message and restarting states as today. Keeping all three dialog parts in one style keeps the dialog consistent and easier to maintain.

Right now, while states[10] is true, DeviceSettingsScreen builds a fresh DismissAndStartAction on every recomposition of the dialog. The confirm button is a TextButton that calls start.invoke() in onClick and takes its label from FirmwareDialogComposables.ComposableSecond. The dismiss button and the text already come from SettingsSectionLambda (indices 6 and 8), so Start is the only piece done by hand.

I want the confirm slot to come from SettingsSectionLambda too, passing it a remembered boolean, startRequested, that Start sets. Such a button can only write a state; it cannot run the install. So a LaunchedEffect keyed on that flag, placed outside the `if (states[10].value == true)` block, does the work. It clears the flag first and then builds and invokes DismissAndStartAction with the same arguments as before. Keeping the effect outside the dialog block means it stays composed when the action closes the dialog through states[10]. Clearing the flag before invoking lets a later request fire again. Quick double taps that only set true twice should cause a single start.

I still need to confirm that SettingsSectionLambda index 7 renders a Start button that sets the passed state to true. The FirmwareSectionLambda doc now says 8 sets Start's flag. The FirmwareDialogComposables import becomes unused here, and I should check whether ComposableSecond is used anywhere else. A test should show that one tap on Start runs the install once with the right states and closes the dialog, that the flag goes back to false, and that Cancel closes the dialog without starting anything.